When the banner list has more than ten rows, the phone-layout indicator code goes past the ten dots and fails instead of showing the banner. Such a list should still display, with ten dots, and the rows past the tenth simply get no dot.

Right now updateUIforsnapper stores countx straight into count and loops from 0 to countx, calling snapperList.get(i) for each index. snapperList holds only the ten snapper_view dots, so an eleventh row asks for an index the list lacks and probably throws. The comments even say countx must not exceed ten, but nothing enforces that. I don't want to trim the banner data itself, because every row should still scroll and be clickable. I'll clamp count to Math.min(countx, snapperList.size()) and loop to count. Later dot code relies on count to touch only dots that were made visible, so clamping the field keeps that code in range too. The existing size-greater-than-zero check inside the loop stays. Tablets skip this branch entirely and are unaffected.

I'll update both comments to say rows past the tenth get no dot. The test should feed eleven banners and check two things: the adapter still reports all its items (twelve, which probably includes an extra row), and snapper_view10 is visible.